Shop prices for bonus items are hard-coded as literal numbers inside PlayerItem's cost switch. That makes the game economy hard to tune and easy to let drift out of sync with other code that relies on the same values. Prices should come from one shared game-economy definition instead.

Right now PlayerItem picks a cost by itemId in a switch. ITEM_BONUS_CRASH costs 50, ITEM_BONUS_COLOR and ITEM_BONUS_CROSS share 80, and ITEM_BONUS_SWAP costs 60, all as bare literals. If these prices are used or shown elsewhere, changing one means hunting down every copy. I'm moving the crash and swap prices into an Economics class in the game_logic package, as COST_BONUS_CRASH and COST_BONUS_SWAP, and importing it here. The ad-timer default is getting the same treatment through AdSettings. The constants must keep the values 50 and 60 so players see no change in price.

For now I'm leaving the shared COLOR/CROSS case at 80. It will need its own constant, or two separate ones, in a later pass. I should probably also check whether the shop UI or the purchase logic repeat any of these numbers and point them at Economics too. A test should pin down that each item id still returns the same cost as before.